Forwarding an image message to a group from the contacts screen goes wrong when the image's local file no longer exists, for example after the cache has been cleared. The send either fails with an error nobody handles, which can crash the app, or leaves a broken message in the target group's conversation. Instead, choosing a group and pressing send should tell the user that the image can't be forwarded and send nothing. The target conversation should not be created. A missing file is an ordinary situation, so it must not take the app down or leave junk messages behind.

When the contacts screen is opened to forward a message (start_for 3, is_for_reply, im_message), tapping a group opens a confirmation dialog, and its send button forwards the message to that group. For an image message, the forward probably rebuilds a new image message from the original's local path and sends it through an Rx chain. The existing test only covers text, so nothing checks what happens when that path points at a file that has been deleted. Probably either the SDK throws while building or sending, and the error ends up in RxJavaPlugins' global handler, or the message is handed to the chat manager anyway and opens a conversation for the group id with a failed image in it.

I want the forward path to check, before anything is created or sent, that an image message's local file still exists. If it doesn't, it should stop and show a short notice through MessageToast, the same toast the app already uses for user-facing messages. I could instead let the send fail and react in the SDK's error callback. But by then the message would already be in the group's conversation, and the user would see a broken bubble, so checking up front is the cleaner choice. Any error that does occur in the chain should also be handled inside it rather than escaping as an unhandled Rx error. Other attachment types that forward by local path probably deserve the same guard, and I need to look at how they are built. An image that already has a remote URL might be forwardable without the local file, which is worth checking too, although in this scenario the original was never sent, so there is no remote copy.

The test sets this up by creating an image file, building an image send message from it, and then deleting the file before the forward screen opens. It taps the group row and presses send in the latest dialog. Then it waits until either the shared toast's text changes or an unhandled Rx error is captured. MessageToast probably reuses a single view, which is why reading its text view from a throwaway toast works as a probe.

The test pins down two outcomes. RxJavaPlugins must collect no errors, and the chat manager must have no conversation for "20001". I reset the plugins in a finally block so other tests are not affected.